Presenters across the app import MenuBehavior and PresenterFactoryBase from many different packages (menu, behavior, menus, presenter, factory, and others). Each presenter should instead use a single shared MenuBehavior and a single presenter base class. Until then, the duplicated copies can drift apart and shared behavior is hard to maintain.

Right now this presenter imports MenuBehavior from menu and PresenterFactoryBase from presenterfactory. Its siblings pull the same names from behavior, menus, behaviors, behaviorkeys, menubehavior, presenter, presenters and factory. I want everyone to reference pd.MenuBehavior and the base class app.ui.base.PresenterViewModel. I'll import PresenterViewModel under the alias PresenterFactoryBase so the class header and any other references in the file keep compiling without a rename pass. A full rename would be cleaner, but it would touch far more of each file. Other imports from menu, namely ChildMenuBehavior, FilterMetadataKey and MenuBehaviorConfig, stay where they are.

I still need to check that the constructor and members of pd.MenuBehavior match what menu.MenuBehavior offered, for example how it works with MenuBehaviorConfig. I also need to check that PresenterViewModel has the same abstract methods and lifecycle hooks. If it does not, the alias will compile the import but fail on overrides. The other presenters change the same way, and some of them also move their logging helpers to app.logging. The real test is that the whole module compiles and that menus still inflate and respond on this screen.